Several job tests need a store that differs from the sample store: force_app switched on, only certain payment methods enabled, a terminal that declines. Today the force-update test starts its own second stub server with code that lives only in that test. The checkout and payment tests instead rewrite the shared server's data file, and they are skipped whenever that server was not started by the tests themselves. Every test that needs changed store data should run in every setup, leave the shared server's data alone, and get its changed store the same way.

Right now `storeWithForceApp` in this test reads `stubs/server/sample_store.json` with Gson and sets `active` and `force_update` on the `force_app` object. On the first call it creates a temp data file and takes a free port by opening and closing a `ServerSocket(0)`. It writes the store to that file and, if nothing listens on the port, starts `python3 stubs/server/kiosk_server.py` with `KIOSK_PORT` and `KIOSK_DATA`. It then polls up to 100 times with 100 ms sleeps and returns the api_url. The `open()` helper copies the base class's port check, and the process start copies the base class's server start almost line for line.

This becomes a real problem because other tests want the same thing. `CheckoutTest.changeData` edits the shared server's data file in place. It uses `Assume` to skip when `dataFile` is null, which means another process owns the server, and it restores the file in an `@After` that `PaymentTest` borrows. So on a shared server those tests never run, and where they do run they change data that other test JVMs may be reading at the same moment. The force-update test already dodged this with its own second server. That approach is the right one. It only needs to move into `KioskTest` so that everyone uses it.

The base class already gets a `store(Consumer<JsonObject>)` that copies the sample store and applies a change. It also gets a `serve(port, file)` that starts the stub server on a data file. The shared server becomes `serve(PORT, store(data -> { }))`, and `ownServer(change)` sits on the same pieces. Here `menu` turns into one call whose lambda sets the two `force_app` properties, passed to `setApiURL` after `loggedIn()`. Login still happens on the first server and only the menu comes from the changed store. The Gson, file, socket and charset imports leave this file, and the class comment gets shorter.

A few details matter. `store` reuses `ownData` once it is set and otherwise creates a new temp file. So the second server's data file is probably written again on each call, and that depends on the server re-reading its file, as the old comment said. This covers `menu(true)` and `menu(false)` running in one JVM, and `CheckoutTest` changing payment methods partway through a test. There is still a small window between freeing the port and Python binding to it. The shutdown hook has to go along so the extra process dies with the JVM. `CheckoutTest` and `PaymentTest` drop `changeData`, the `Assume` and the restore hooks. They point the api_url or the terminal endpoint at `ownServer(...)` instead, with `terminal/sync` appended for the terminal.

For tests, the force-update cases should still show the forced update both with `force_update` on and off. The checkout test with no payment methods and the declined-card test should now run, not skip, when the shared server was started elsewhere. The shared server's data file should come out unchanged.